The delete-comment bottom sheet deletes the wrong comment. After the first time it is opened, every later tap on delete acts on the position from that first opening, not the comment the user just chose. Delete should always act on the comment for which the sheet was last opened.

The show method builds the BottomSheetDialog only when sheetDialog is null, and the click listener it sets up captures the position parameter from that first call. Later calls skip the whole setup and just show the cached dialog again. The listener then still calls delComment with the stale, captured position, and the doc comment even describes this as intended behavior.

I keep the one-time build, since rebuilding the view and listeners on every call is wasteful. I also keep the lazy dialog, which other code may rely on. The fix is to store the position in a field, currentPosition, and set it on each call before the null check. The listener reads that field instead of the captured parameter, and I update the doc comment to match. The mContext reassignment on later calls stays as it is. A test should open the sheet for one position, open it again for another, tap delete, and check that the listener gets the second position.